Deleting interview handlers can leave a role with no handler at all. The "only valid handler on the role" guard counts every task loaded for all the selected roles together. So selecting two tasks on the same role lets both pass and removes every handler. Selecting one task on each of two roles also passes, even though each is the only handler on its role. A row should pass only if its own role keeps another task that is not being deleted. Otherwise it should be rejected with the existing "only valid handler" message.

Today the validator collects the `flowrurole.id` of every selected row and loads all tasks for those roles in one call, `queryTasksByRunRoleIds`. Each row then goes through the interview-status, role-status and task-status checks. In the final branch the row passes if `taskDys` is non-empty and `taskDys.length > 1`. That length counts the whole batch across every role in the selection, not the row's own role. The selected tasks themselves also count toward it.

That is why the guard misfires in two ways. Two selected tasks on one role make the length two, so both rows pass. `deleteHandlerAfterStartProcess` then strips the role of every handler. One selected task on each of two single-handler roles also gives a length of two, so both pass when both should be refused. The question the check should ask is narrower: does this row's role still have a task that is not part of the current deletion?

I will rewrite the test to match that question. I take the row's `flowrurole.id` and search `taskDys` for a task with the same role id whose `id` is not among the selected tasks. The validator already holds `taskRoleMap`, which is probably keyed by the selected task ids. Excluding its keys gives "unselected" without building a new set, though I still need to confirm what the map is keyed by. I keep one batched query rather than querying per role, because the loaded array already has everything needed once it is filtered by role.

Edge cases. Once both tasks on a role are selected, neither has an unselected sibling, so both rows are rejected with the existing "only valid handler" message. That is intended. A selected row that is rejected earlier, for example for interview status, is probably still in `taskRoleMap`, so it does not count as a remaining handler for its role-mates. That errs toward rejection. The old code guarded with `ObjectUtils.isEmpty(taskDys)`. Streaming the array directly assumes the service returns an empty array rather than null, which I should check. I should also check whether the loaded tasks include processed, expired or returned ones. If they do, such a task would count as a remaining handler.

The class header and the inline comments describe the old "more than one task loaded" rule and the two-tasks-both-pass example. They have to be reworded to say the check looks for an unselected task left on the row's own role. The ordering note should also change to say the last check is "at least one unselected task remains on the role".

For tests, selecting a single-handler role's task together with a task from another role should reject the single-handler row with the exact message. The other task should still be removed. In the fixture that means selecting 1402 with 1400: row 1402 gets the "only valid handler" error and task 1400 is gone. The existing case that selects 1400 with 1404 should also confirm that 1400 is actually deleted while 1404 is rejected for interview status.